The monthly theme screen has two problems. If I open the display setting from it and back out without saving, the theme screen still closes and asks the caller to reload, as if a display mode had been saved. Only a real save should do that; a cancel should leave me on the theme screen. Also, the help icon in the title bar does nothing. It should show or hide the help tooltip, and closing the tooltip with its close button should keep it closed the next time the screen opens.

Right now `displaySettingLauncher` is built with `getActivityResultOkLauncher`, and any result that reaches it calls `finishWith(RELOAD_PAGE)`. Backing out of the display setting without saving therefore closes the theme screen anyway. The most likely cause is that this helper does not filter on the result code the way its name implies. I could change the helper, but other screens probably depend on it and I would have to check each of them. It is simpler to switch this screen to `getActivityResultLauncher`, which passes the result code along, and finish with the reload flag only when it equals `Activity.RESULT_OK`. Any other result leaves the screen open. That needs the `Activity` import, and I should confirm it is in the file.

The title bar's `iconButton` has no click listener. It should flip `tooltip.root` between `View.VISIBLE` and `View.GONE`. The tooltip's `closeButton` should hide it and call `viewModel.closeTutorial()`, which probably writes the monthly-theme tutorial flag to the data store. The view model should then keep the tooltip hidden on later visits, and I need to check that the initial visibility is really driven by that flag. Toggling with the help icon is a temporary view change and should not be saved. I also need to check that `View` is imported.

Tests should cover both flows. For the display setting, backing out and feeding the real result back must leave the theme screen open, while a saved dark mode must finish it with `RELOAD_PAGE` set. For the tooltip, it starts visible, the icon hides it and shows it again, the close button hides it and sets the tutorial flag, and the next opening shows it hidden.